When a RabbitMQ consumer gets a message body it cannot turn into a message, both push and pull subscriptions on a queue stop receiving. Later valid messages are never processed. The consumer should log the bad message and keep going, so that one malformed payload cannot stall a subscription. Tests should cover a malformed message placed ahead of valid ones.

Today the pull path builds the pull schedule service on a fresh channel from getChannel, not on the channel that declared the queue. Its task loop catches only InterruptedException, so probably an IOException from a bad body escapes and ends the task. On the push side the connection uses the default exception handler, which probably closes the channel when a consumer callback throws. I want a ForgivingExceptionHandler on the ConnectionFactory, so consumer errors are only logged and the channel stays open. I also want IOException caught next to InterruptedException in the pull loop. The pull task should use the declaring channel rather than opening another one. I still need to check that nothing else relies on the pull task having a channel of its own.

In the test, the publish helper needs a way to send raw bytes without serializing them. So a byte[] body is sent as-is, and every other body still goes through Recorder.bytes. Both the push and pull queue tests then publish "not a message".getBytes() before "a" and "b". They assert that "a" and "b" still arrive, which shows a bad first message no longer halts delivery.